The daily summary page has several display bugs. When the app is first opened, before the calendar has picked a day, the summary has no date to work with, so its background and contents do not match today. During pregnancy, the trimester background color is computed from a different date than the one used for the pregnancy check. The notes save button stays visible even after the notes have been saved unchanged. When several physical complaints are recorded (flu, insomnia, drowsiness, tiredness), only one of them is listed. The summary should reflect today on first open, color consistently, and list every complaint.

In `reset`, after checking that a context and `mainView` exist, the code goes straight to the background color. It calls `healthFragment.isPregnancyTime` with `calendarFragment.currentDate`, but then passes a separate `date` to `getColorByTrimestre`. An existing comment already points out this mismatch. If `currentDate` has never been set (zero or less), nothing establishes today before it is used. I want to detect `0 >= calendarFragment.currentDate`, let `calendarFragment.getDateTitle(context)` fill in today, and then load that day's data with `healthFragment.readTodayFile(context, calendarFragment.currentDate)`. I'm inferring from the names that `getDateTitle` sets `currentDate` as a side effect, so that still needs a check. After that, the trimester color uses `currentDate` too, which makes the pregnancy test and the color agree. I'm keeping this inside `reset` rather than relying on callers, because `reset` is the shared entry point. The existing guard already returns early when nothing has been inflated.

The save button visibility compares `strNotes.equals(etNotes.getText())`. `getText()` returns an Editable, not a String, so String.equals is always false. Saved notes therefore still show `ibSave` as visible. Comparing against `getText().toString()` gives the intended content comparison. The null check on `strNotes` and the empty-text check stay as they are.

The feeling detail resets `spanFeelingDetail` to null and then overwrites it for each set flag, so only the last of flu, insomnia, drowse and tiredness survives. The comment there documents this behavior, but it is not what a user wants. I'll start from an empty `SpannableStringBuilder` and append each styled span. One side effect is that `spanFeelingDetail` is never null after this, so the trailing null check becomes redundant. Appending an empty builder when no flag matches is harmless. This branch only runs when `StringFromBinaryToInt(feelingFragment.feeling)` is positive anyway. I'll also check that the declared type of `spanFeelingDetail` accepts a builder and that `span` returns something appendable.

Tests should cover four things:
- Calling `reset` with `currentDate` unset yields today's date and data.
- The trimester color follows `currentDate`.
- The save button is hidden when the editor text equals the stored `strNotes`.
- A feeling string with two or more flags set produces all matching lines, in flu, insomnia, drowse, tiredness order.